Tapping the add-balance button on the Grand Carnival screen picks between the packs donate menu and the regular donate menu from a standalone donate setting. That choice should follow the player's region, like other region-dependent behaviour, so every player lands on the donate screen that fits where they play.

Right now onAddBalanceBtnClick in GrandCarnival asks DonateSettings.isPacksMenuEnabled() whether to open DonatePacksMenuActivity or, otherwise, the other activity in the else branch. That flag is decoupled from the player's region, which is what actually decides which donate flow applies. So I want the branch to ask the region helper instead, via RegionUtils.usePacksMenu(), and drop the DonateSettings import here. I keep the same two activities, the same else fallback and the same click handler annotation, so only the condition changes.

I could leave DonateSettings in place and have it delegate to region logic, but then the setting's name hides where the decision really comes from. Calling the region helper directly keeps one source of truth. Other callers of isPacksMenuEnabled elsewhere probably need the same switch, and RegionUtils needs the new method. A test should pin down that each region maps to the expected activity.